The hand-written data binding classes with included layouts (the complaint list, sales report, payment collection screens and others) reach straight into the library's internal fields and methods to link each include to its parent and to run its bindings. That ties them to library internals. They should go through the library's supported API, and screens should keep binding exactly as before.

Today the constructor sets `mContainingBinding = this` directly on each non-null include (bottomProgress, emptyView, errorView, syncNowLayout). Those links route the include's rebind requests through the parent binding. `executeBindings` clears `mDirtyFlags` under the lock and then calls `executeBindingsInternal()` on every include. Both members are internals of `ViewDataBinding`, probably not public API, so a library update could break these classes or change them quietly. `ViewDataBinding` offers protected helpers for exactly this: `setContainedBinding` for the link and `executeBindingsOn` for the nested execution. Generated bindings use them, so I switch to those instead of keeping the field writes or adding my own shim.

The same pattern repeats across the other hand-written bindings: MessageBindingImpl, SalesReportBinding, SalesReturnBinding, PaymentCollectionListBinding, MediaBinding and others. I replace it everywhere in one pass. I keep the ordering as it is: links are set before `invalidateAll()`, flags are cleared before the includes execute, and the order of the include calls stays the same. The null guards stay around linking. The execute path still dereferences the includes without a check, so I need to look at what the helper does with null. A test should inflate the layout and then check two things: executing the parent also binds each include, and a change inside an include schedules a rebind through the parent.